The multiplayer lobby fragment is called MultiplayerFragment2. The name says nothing about what the screen is, and the "2" suggests a leftover from an earlier version. The class should get a name that describes it as the lobby, and every caller and test should use that name so the code reads clearly.

AccountTest signs in, taps more_btn on the main menu, and looks the lobby up through the support fragment manager by MultiplayerFragment2.TAG. From there it reaches mp_settings_button and the settings dialog in the child fragment manager. LobbyHost opens the lobby under the same TAG and looks it up by it. MPMainActivity's showHome does the same with create() and forInvite(). The comments in both classes describe it as the lobby or the multiplayer home. So the class has one clear role, and I want the name to say so: MultiplayerLobbyFragment. I'm renaming the class outright rather than adding an alias or a subclass, so no second name stays around.

Every import and every TAG reference has to move together, or the build breaks. That covers LobbyHost, MPMainActivity, the class Javadocs, and AccountTest, LobbyTest, MatchTest and MPMainActivityTest. TAG is used as both the fragment tag and the back-stack name. I should check its value and keep it unchanged, so that saved state and back-stack entries still match. No new tests are needed. The existing lobby lookups, including the assertNull checks after exit and when there is no connection, should still pass.